ApplicationType and ApplicationTypeEntity have moved out of their old com.yandex.bank packages into com.sysatia ones. The applications repository still imports them from the old locations, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

The applications repository imports ApplicationType from com.yandex.bank.core.utils.dto.common and ApplicationTypeEntity from com.yandex.bank.sdk.common.entities. Both types now live under com.sysatia: the first in com.sysatia.core.utils.dto.common, the second in com.sysatia.common.entities. Neighbouring files are switching to those paths too, including the card repository, the upgrade interactors and the new Moshi DTOs such as ApplicationRequest and StartSessionApplicationResponse. That leaves this file as one of the places still pointing at the old names.

The fix is to swap only these two import lines and keep the type names as they are. I'm not adding typealiases in the old packages, because callers are already moving to the new paths and aliases would only keep the old paths alive. SessionApplicationEntity stays in com.yandex.bank.sdk.common.entities, so its import must not change. The Poller imports also stay as they are.

The rest of the module probably still needs a search for leftover old imports. The check that matters is a successful compile. The existing tests for the repository and for SessionApplicationEntity parcelling should still pass, since the enum names themselves are unchanged.